The chat message model has been reworked: its nested id, type, reply and forward types have new names, and the type lookup from a stored integer has moved to a different entry point. The query that turns `messages` rows into chat messages still refers to the old names, so the module no longer builds. Bring the query in line with the current model so it compiles again and reads every row as before. Ids, types, reply data and forward data should keep their meaning, including how partly filled reply and forward columns are treated.

The query walks the cursor and builds each message field by field. It wraps the id and server id strings in `ChatMessage.Id` when they are non-null. It turns the stored type integer into `ChatMessage.Type` by calling `fromValue` on a companion reference cast from null. It builds a `ChatMessage.ReplyTo` when any of the four reply columns is non-null, even if the reply id itself is null. It builds a `ChatMessage.ForwardedFrom` when either forward column is non-null. None of these nested types exist any more, so every one of those references fails to compile.

The model is now a Kotlin data class. Its id type is `MessageId`, still a single string value. Reply data lives in `ReactionSelection(messageId, text, isDeleted, userId)` and forward data in `ForwardInfo(messageId, userId)`. The type enum is `MessageType2`, and its lookup is `fromValue` on a nested `MessageTypeFactory` object marked `@JvmStatic`. The constructor parameters keep the same order and the same nullability as the old types, so I can swap the names one for one. The null checks, the column reads and the any-column-present rule for reply and forward data all stay as they are.

I could try to keep the old names as compatibility aliases. Kotlin type aliases cannot be nested inside a class, though, and Java cannot see them at all, so this Java query would gain nothing. Renaming at each use site is simpler and matches what the other cursor readers need. For the type lookup I will call `ChatMessage.MessageType2.MessageTypeFactory.fromValue` directly on the class and drop the null-cast receiver. With `@JvmStatic` it is a real static method, so calling it on the class is both valid and much clearer than going through a null reference.

There are a few edge cases. `fromValue` looks up the enum by its `value` field and throws `IllegalArgumentException` for an unknown integer. A row with a type outside 0 to 4 will therefore fail the whole load, and I should confirm no stored rows can hold such a value. A reply whose message id column is null still becomes a `ReactionSelection` with a null `messageId`. A forward with only a user id becomes a `ForwardInfo` with a null `messageId`. The existing comment about argument order still holds against the data class: `replyTo` comes before `serverId`, and `extra` comes before `threadId`.

Other readers use the same types and need the same renames. These include the paging cursor reader, the single-message loader, the query callable that still calls the factory through a null cast (which probably deserves the same cleanup), and the forwarding sender that builds a forward record. I still need to search the project for any remaining `ChatMessage.Id`, `ChatMessage.Type`, `ReplyTo` and `ForwardedFrom` references. The forwarding sender in particular needs a look, because its named argument has to match the parameter names `ForwardInfo` now declares.

A test should insert rows into `messages` and read them back through this query. It should check that ids and server ids come back as equal `MessageId` values and that a null id column stays null. Each type value from 0 to 4 should map to the matching enum constant, and an unknown value should throw. A row with only reply text set should still produce a reply with a null id. A row with only the forward user id set should produce forward info with a null message id. Finally, any nonzero `is_status` value should read as true.